On a device with no mobile radio and Wi-Fi not connected, submitting the registration form crashes instead of telling the user to turn their network on. A missing mobile connection should count as "not connected," so the usual network-off message appears.

In `UserInfoActivity`, the submit handler checks Wi-Fi first. If Wi-Fi is not connected, it calls `mobile.isAvailable()` without checking whether `mobile` is null. The `onPreExecute` methods of the account look-up tasks do the same thing: they chain `isConnectedOrConnecting()` straight onto `getNetworkInfo(TYPE_MOBILE)`. `ConnectivityManager` returns null for a network type the device doesn't have, so a Wi-Fi-only device gets a NullPointerException instead of the toast. I could rewrite the checks around a single active-network query. A smaller fix is to guard each mobile lookup with `mobile != null` and treat an absent radio as not connected. That keeps the existing Wi-Fi-then-mobile branching and the existing fallback message.

The test in `RegistrationTest` should build on the existing flow. It sets the mobile network info to null through the Robolectric connectivity shadow and submits "2002"/"secret" again. It then asserts that the latest toast reads "Please make sure your Network Connection is ON", that the account id stays -1, and that no activity is started.